The intro/onboarding activity still runs on our own activity and fragment base classes. It also uses its own window-insets plumbing and a few helper calls, while the settings screens are moving to standard AndroidX. I want the intro on the same footing. That means stock activity and fragment lifecycles, the support fragment manager, and the library insets and font APIs, so the onboarding flow behaves like every other screen. There is also a behaviour problem. Once the intro hands off to the next screen, it stays on the back stack, so returning to it sends the user forward again. When the intro is done, it should be gone.

Right now Intro extends HostActivity, and its page fragment, IntroPageFragment, extends BaseFragment. Those bases bring their own conventions. The fragment overrides a two-argument onCreateView, reads a protected arguments field, and sets done = true at the start of onResume and the end of onDestroyView instead of calling super. The pager adapter is built from a fragmentManager() accessor. In onCreate the window setup chooses an insets controller by hand: InsetsControllerApi35 from API 35 up, InsetsControllerApi30 with a last argument of 1 for 30 to 34, and the same class with 0 below that. It then calls i(519) and s() on it. Fonts come through BroadcastRouter.loadTypeface, and the container's insets listener is attached through InsetsHostUtil.

I want all of that on AndroidX, matching As, SaCat and SaTk, which are also moving to AppCompatActivity. Intro will extend AppCompatActivity, and the page fragment will extend androidx Fragment. That changes several fragment details at once. onCreateView has to take the Bundle parameter, or it no longer overrides anything and its @Override annotation fails to compile. The section title has to come from getArguments(). The done = true assignments become super.onResume() and super.onDestroyView(), because AndroidX Fragment expects the super call in its lifecycle overrides. The adapter takes getSupportFragmentManager().

For the system bars I could keep the SDK switch and just retarget it. But WindowInsetsControllerCompat, built from the window and decor view, already does the same split internally: an API 35 path, an API 30 to 34 path, and a flag-based path below 30. So the hand-rolled branch and the DecorController go away. I keep the 519 mask as it is, since that is the set of bars the screen hides today. The old s() call was probably the "show transient bars by swipe" behaviour, so I state that explicitly with setSystemBarsBehavior. This is the one point I want to check on a device below API 30 and on one at 30 or above. Fonts move to ResourcesCompat.getFont, and the container listener goes to ViewCompat.setOnApplyWindowInsetsListener. IntroLayoutListener has to satisfy the ViewCompat listener interface, and that still needs a look. WindowUtils.configureWindow becomes setupWindow, the same call the settings screens use.

The back-stack bug sits in the branch that starts the next activity with the "intro" and "stopintro" extras. Nothing finishes Intro there, so pressing back returns to it, and its onResume runs the forwarding logic again. Calling finish() right after startActivity removes it from the stack.

Several imports and names move along with the other files. ClockStyleItem becomes app.model.ClockItem, LottieEntry moves to app.model, PrefsEditor moves to store, PrefsProvider moves to prefs, and Eo2 moves to ui.v. The preference key helper is now PrefKeys.keyFor, and the page's timed runnable is IntroTickTask. Each of these has to exist under its new name before this compiles. The comments that mention ClockStyleItem should be updated too. The Color.parseColor calls in the lottie helpers still throw on a malformed hex string. That is unchanged here, and I'm not touching it.

For tests, I want to pin down four things. First, after the forwarding branch runs, Intro is finishing and back does not return to it. Second, each IntroPageFragment inflates its page and reads section_title from its arguments without a lifecycle exception, both on resume and when its view is destroyed. Third, on the timed page the handler still posts its task after resume. Fourth, the status and navigation bars are hidden on launch and come back transiently on a swipe, on both sides of API 30.